The crop intent handling reads `CropActivity.$stable` into a throwaway local in nearly every branch and never uses the value. The same dead reads turn up in the edit activity's callbacks and toasts, and in the crop content lambda. They add noise, trigger unused-variable warnings, and make readers wonder whether the stability field matters. These reads should go, and every branch should keep returning exactly what it returns today.

In `CropIntentProvider`, the switch on `i` handles cancel, the intent data URI, the resolved output, the integer extras "aspectX", "aspectY", "outputX" and "outputY", the "return-data" boolean, and the "outputFormat" string in the default branch. Almost every case begins by copying `CropActivity.$stable` into a local (`i3`, `i4`, `i6` and so on) that nothing ever reads. Case 2 already skips this and calls `CropActivity.resolveOutput` directly, which suggests the read is not needed. A static int field read has no side effect on its own. The one open question is whether that read triggers class initialization that something depends on. Every branch already goes through `cropActivity`, an instance of the class, so the class must already be initialized and dropping the read is behaviour-neutral.

I'll simply delete those locals rather than, say, consolidating them into one read before the switch, since nothing consumes the value. The same cleanup applies to `CropActivityContent` (reads of `CropActivity.N`), `EditToastRunnable` (`EditActivity.stability`), and `EditActivityLambda` and `EditActivityAction` (`EditActivity.STABILITY`), including the read after the switch in `EditActivityAction`. Whether those fields themselves are still referenced anywhere needs a separate look before anyone considers removing them. A test should pin down the per-case outputs: RESULT_CANCELED on case 0, defaults of 0 and false for missing extras, and case-insensitive "PNG" matching on outputFormat.